The FFI converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3, an unclear local type that tools and readers don't recognise. ChatToolContentFailureConverter is one of them, and so are its sibling converters. Their null contracts should use the platform's standard android.annotation.NonNull, so that lint, IDEs and callers can read the non-null guarantees on the INSTANCE field, read, write, allocationSize and the lift/lower helpers. The converters' behaviour and wire format must stay exactly as they are. This is an annotation cleanup only.

ChatToolContentFailureConverter encodes each ChatToolContentFailure as one 4-byte int holding its ordinal plus 1. allocationSize returns 4L, write puts value.ordinal() + 1, and read undoes that inside a try block. The lift and lower helpers delegate to FfiConverter.DefaultImpls or lowerIntoRustBuffer. The INSTANCE field, every reference return type and every reference parameter carry @NonNull3 from unnamed.NonNull3. The annotation does nothing at runtime. Its only job is to tell tools and readers that these values are never null, and an unclear custom annotation does that job poorly.

The fix is to swap the import for android.annotation.NonNull and rename every use site. That covers INSTANCE, read and its ByteBuffer parameter, allocationSize, both parameters of write, and the four helpers liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. I'm keeping the exact positions, including the odd line breaks where the annotation sits on one line and the parameter type on the next, so the change stays a pure rename. I considered dropping the annotations entirely or adding a second annotation next to the old one. Both are worse: dropping them loses the contract, and keeping both leaves the unclear type in use. The ExceptionUtils2 import stays, because read still relies on it for its error path.

The same rename has to happen in every converter that imports unnamed.NonNull3. That includes ChatMoreMenuActionConverter, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, and probably others in the package. Once nothing references NonNull3 any more, the unnamed.NonNull3 type itself may be removable, but I'll confirm that with a search across the whole project first. One thing to check is that android.annotation.NonNull is actually on the compile classpath for this module, because that package is not always exposed to app code. If it isn't, the build breaks immediately.

No logic changes, so the existing round-trip behaviour must hold. A test should write each ChatToolContentFailure constant, check that exactly 4 bytes are written with the value ordinal + 1, and read it back to the same constant. It should also check that a tag of 0 or one past the last constant still fails the same way it does today. Compiling the module is the main check for this change.